In the accompanying list, the first data load ends up inserting the same items into the list more than once, so help requests show up duplicated. Also, when the fragment's view is created but the initial delayed load is skipped, the fragment never receives its EventBus events. Both should work correctly.

In onCreateView, delayLoad() runs only when the view exists, the fragment is visible and data has not loaded yet. When that condition fails, nothing happens, so the fragment is never registered with EventBus on that path. I'll add an else branch that registers it. I still need to check how delayLoad and the lifecycle teardown handle registration, so the fragment is neither registered twice nor left registered after it is destroyed. In the result handler, three independent ifs check firstLoad, isHeaderShown() and isFooterShown(). On the first load, if the pull view's header or footer is also showing, seekHelpList is added again, which duplicates rows.

I'll chain these into an if / else-if / else-if so each response is merged into seekHelps in exactly one way, and the first load takes priority. That is simpler than tracking extra state to remember which branch already ran. A test should check that a first load returned while the header is shown adds each item once, and that later refreshes still prepend items and reset scrollPosition to 0.